Several overridden callbacks in this activity still use placeholder parameter names like arg0, which tell a reader nothing about what each value is. Give them the descriptive names used by the framework methods they override, so the code reads clearly. Behaviour must stay exactly the same.

In IllegalDetailActivity, onCreate takes its Bundle as arg0 and passes it straight to super.onCreate. The fragment pager adapter's getItem takes an int arg0 and returns fragments.get(arg0). Both names are meaningless, and anyone reading getItem has to work out that the int is the page position. The same placeholder naming shows up in sibling activities. There, onClick, the TextWatcher callbacks and doComplete are being moved to v, s/start/count/before/after and result.

I'll use savedInstanceState and position, the names the framework itself uses for these parameters. That keeps the code in line with the documentation and with the other activities. This is a pure rename with no change to logic, so the only thing to watch is that every use inside each method body is updated, since a missed one would not compile. Here each name is used only once. No new test is really needed. The check is that the activity still builds and that the pager still returns the same fragment for each position.